The Compose state holders across the privacy UI are typed with unclear short names like `O.b0_2`, and the animated values with `O.X0_2`. The code is hard to read and hard to use from outside. The state objects should be typed as the standard Compose `MutableState` and `State` everywhere they are declared, cast or passed. Behaviour must stay exactly the same.

In this file, PrivacyContent casts the captured `isOnboardingComplete` object to `b0_2` in two lambdas. One reads it as a Boolean to decide whether onboarding is done. The other reads it as a `UiState` and checks for `LoadedState`. Only `getValue()` is called on it here, so swapping the cast to `androidx.compose.runtime.MutableState` and replacing the `O.b0_2` import changes nothing at runtime. That holds as long as `b0_2` really is that interface, which the test assigning `O.d_2.M(...)` straight to a `MutableState` suggests. I'm keeping the casts rather than adding generics, to stay close to the existing shape. The composer group calls are left untouched.

The same swap has to happen in OnboardingToggle, MainScreen, WidgetCallbacks, StateFlags, HideStateAction and DashboardComposables, where `X0_2` becomes `State`. Otherwise the constructor and method signatures will not line up. Any remaining `b0_2` references elsewhere still need a look. A test should pin down that toggling through a real `MutableState` still flips the value and writes the `onboarding_complete` preference.